Calling establishConnectionForMultipleDevices with an empty device list throws IllegalArgumentException because the thread pool is created with zero threads. An empty list should be handled gracefully, with no connections attempted and an empty result, instead of crashing callers that may legitimately have no devices.

Right now establishConnectionForMultipleDevices sizes its executor as the smaller of the device list size and availableProcessors. When the list is empty that minimum is zero, and Executors.newFixedThreadPool rejects a zero thread count with IllegalArgumentException before any work starts. The comment above the calculation already admits this. I could return early when the list is empty, but the rest of the method builds its result map from the submitted tasks. Flooring the count at one with Math.max keeps a single code path and costs only one idle thread for a pool that gets shut down. For any non-empty list the pool size stays exactly as before.

I still need to check that the rest of the method handles zero submitted tasks. Waiting on the executor and building the returned map should finish cleanly, and the pool must still be shut down so the thread does not leak. A test should pass an empty list and assert that no exception is thrown and an empty map comes back. A one-device case should keep working.